In xp mode, the Handyman repair menu shows the barrier for damaged tools such as shears instead of an XP repair cost, so players cannot repair them. Any damaged item that can take damage should get its XP level cost, like other damageable gear.

The xp branch near the end of the cost method checks `item instanceof Repairable` before it works out a cost. But `item` is an ItemStack, and Repairable is an ItemMeta interface. That check can never be true, so every material that reaches this point falls through to `return 0`. Zero is also the value an undamaged item gets, so the menu shows the barrier. The obvious alternative is `item.getItemMeta() instanceof Repairable`. I'd rather not use it, because Repairable is about anvil repair cost, not about whether the item takes damage. What I actually need to know is whether the material has a durability bar, and `getType().getMaxDurability() > 0` asks exactly that.

Some cases need to stay as they are. An undamaged item with durability 0 still returns 0 through the existing inner check. Materials with no max durability, such as blocks, still fall through to 0. The Repairable import becomes unused and goes. The fall-through comment needs rewording, because an xp-mode item now reaches it only when it takes no damage. A test should hold shears at damage 10 with DIG_SPEED:1 and check that the menu shows "Repair needs [3]" in xp mode.